The MMKV calls in AlphaConfig use opaque single-letter method names such as c, l and p. A reader cannot tell which is a boolean read, which is a string write and which is a key removal. The same calls appear across many other classes. All of them should use MMKV's descriptive method names, with behaviour unchanged, so that storage code is readable and easy to check.

In AlphaConfig, isCslAlpha and the auto_alpha_test check read booleans through `c(key, false)`. Inside the try block in the lower method, `mmkv.l(str, ...)` stores the encrypted JSON string, and in the other branch `p(str)` removes the key. Each of these maps to a documented MMKV method: decodeBool, encode with a String value, and removeValueForKey. Switching to those names keeps the defaults (false) and the surrounding try/catch and FailureResult handling as they are. Only the method names change.

The same calls show up in XrayConfigPatcher, InviteCardPrefs, GeckoConfigStore, CoreManager, SuspendAction and EncryptedPreferenceStore, so I rename them everywhere in one pass rather than wrapping MMKV in a helper. One thing to watch is argument order. The old `j(now, "failed_at")` passes the long first, while `encode` takes the key first, so those call sites have to be reordered. In SuspendAction, `GeckoConfigStore.getPrefs().b`/`.p` still needs a look, because I'm not sure what type getPrefs returns. A test should confirm that values written before the rename still read back with the same keys and defaults.